Tests confirm dialogs by calling performClick on a button fetched from the latest AlertDialog. That passes even if the dialog was never shown, the button is hidden, or it has no label, things a real user could not click. Dialog confirmations in tests should reflect what a user can actually do.

Across the Robolectric tests, dialog buttons are pressed with a bare getButton(...).performClick(), and callers idle the main looper or waitFor afterwards. A button that exists on an unshown dialog, or one that is invisible or has empty text, still fires its listener this way. So a regression where the call-driver or cancel confirmation never appears, or loses its positive label, would go unnoticed. I will put one shared helper in TestSupport. It asserts that the dialog is showing, that the button is VISIBLE, and that its text is non-empty, then clicks it and idles the main looper so the click's work runs. A shared helper means the user-like checks live in one place instead of being copied at every call site.

Every existing call site in TripTest, SocketOrderTest, LegacyListsHistoryTest, AddressDriverHistoryTest and DirectCallReservationTest switches to the helper. Their later waitFor or idle calls stay and do no harm. SocketOrderTest also gains real coverage. The in-trip call layouts should open a confirmation, and pressing positive should start an activity whose data is "tel:" plus the driver number.